When someone cancels a bulk delete in the file browser by dismissing the loading dialog, the files deleted before the cancel are gone. The list and menu in FileBrowserActivity are not refreshed, so they still show the deleted files. After a cancel, the view should match what is on disk.

FileBrowserDeleteTask is an AsyncTask. It checks the cancel flag before each file, so a cancel part-way leaves some files deleted and the rest untouched. Right now only onPostExecute calls finishDelete, and that is what refreshes the list and menu. AsyncTask does not call onPostExecute after cancel(); it calls onCancelled(Result) instead. So a cancelled run never refreshes, and the activity shows files that no longer exist.

I'll override onCancelled(Void) and call the same finishDelete there. One shared path keeps a partial delete and a full delete behaving the same. finishDelete probably also dismisses the dialog, which still needs a check for the case where the dismiss caused the cancel. I'll also add a line to the class comment. FileExplorerDeleteTask gets the identical fix. A test should cancel after some files are removed and check that the list holds only the surviving files and the menu state is updated.